The app-start test in AppStart writes out `java.time.Duration` in full inside its polling loop, while everything else it uses comes from an import at the top. This is a readability and consistency cleanup, and the test's behaviour must stay exactly the same.

The test in AppStart starts the launcher and then polls until `getNextStartedActivity()` returns an intent. Between checks it sleeps for 50 ms and idles the main looper with `idleFor`, passing a 50 ms duration written as `java.time.Duration.ofMillis(50)`. That fully qualified name is the only one in an otherwise import-based file. It makes the loop noisier than it needs to be and invites the same style wherever durations get added later.

I'll add a plain import of `java.time.Duration` next to the other imports and call `Duration.ofMillis(50)` in the loop. The loop, the sleep, the 50 ms value and the later `Robolectric.buildActivity` step all stay untouched. Before doing this I want to confirm nothing else in the file declares or imports a type named `Duration`, because a clash there would be the one way this could break compilation. No new test is needed. The existing app-start test should still pass unchanged, and that is all this has to show.